The events list screen is full of bare numbers whose meaning is invisible. The object type for events is written as a plain 0 in the tag formatters, the detail-screen arguments, the detail class lookup and the favorite cells. The text ids behind the ad unit, the ad row position and the two ad on/off switches are raw numbers too. Nothing ties them to what they mean, so a typo or a drifted id would go unnoticed. The fragment should name these values the way the venues and discover screens are being brought in line, with no change to behaviour.

Today the fragment passes 0 as the object type in every place it identifies an event. That covers the three formatter branches (restricted tags, exclude tags, and plain filter tags), the GOEVENT_TYPE value put in the bundle on click, the argument to DetailViewConfiguration.getDetailClassForType, and the third argument to setObjectInfo on GOListViewCellFavorite. A comment in the click handler admits this, saying type 0 is used as the event type there, in the detail class lookup and in setObjectInfo. The ad methods read text ids 501512 for the ad unit, 501502 for the ad row, and 501400 and 501403 for activation.

The trouble is not a wrong value. Nothing in the code says what these numbers are, so they are easy to mistype and easy to leave out of sync with the other fragments. The venues list already has the same pattern with 4 for venues, and the discover screen uses 501400 plus its own switch. I want each use to go through one named source: GOUtils.BaseType.EVENT for the type, and the LNE_configuration.RFM groups for the text ids. I will use FEATURE_FLAGS_CONFIGURATION.AD_UNIT_FOR_EVENTS and AD_ROW_POSITION_IN_EVENTS, plus FEATURE_FLAGS_ACTIVATION.ACTIVATE_ADS and ACTIVATE_ADS_EVENTS. ACTIVATE_ADS is the global switch the discover screen also reads, which makes sharing it explicit. Once the constant names the type, the comment about type 0 says nothing new and can go.

A local private constant per fragment would be simpler, but it would copy the same number into every screen, and the venues and discover fragments are getting the same treatment. A shared definition is the only thing that keeps them consistent. I am leaving 51301 in the formatter calls as a literal for now. It is a separate concern and the venues fragment also keeps it, so renaming it belongs in its own pass.

This only holds if the constants carry the old values exactly. GOUtils.BaseType.EVENT must be 0. AD_UNIT_FOR_EVENTS must be 501512, AD_ROW_POSITION_IN_EVENTS 501502, ACTIVATE_ADS 501400 and ACTIVATE_ADS_EVENTS 501403. I need to check their definitions before relying on them. An int field with a different value would compile cleanly and silently switch ads or detail routing. The surrounding logic stays as it is. getAdRow still maps null or empty text to 0 and still lets parseInt throw on other non-numeric text. getAdIsActivate still requires both strings to read "true" in any letter case. The favorite-cell binding and the ad binding that runs for every row are unchanged. If BaseType.EVENT is declared as something other than an int, the bundle putInt and the setObjectInfo call would not compile, so the type matters too.

The file needs an import for LNE_configuration. I also need to confirm GOUtils is resolvable here, since the fragment already calls into it indirectly. The venues fragment gets the same type substitution, and its initial view state moves to GOLocationManager.STATE_WAITING. The discover fragment gets the activation, ad unit and DFP publisher id constants. These should land together so no screen is left on raw numbers.

A test should pin down equivalence. It should check that BaseType.EVENT equals 0 and that each LNE_configuration constant used here equals its former literal. The click path should put GOEVENT_TYPE 0 in the bundle and resolve the same detail class as before. getAdIsActivate should return true only when both texts read "true". getAdRow should return 0 for null or empty text and the parsed number otherwise.